Several parameter names in the ad animation helpers and the ad host and JavaScript-bridge interfaces are vague or misleading: single letters, a boolean named `b`, a URL string called `intent`. Readers have to guess what each argument means. They should read clearly, with no change in behavior.

In AdAnimations, `createAnimationSet` takes a varargs parameter called `alphaAnimations`. It simply adds each element to a non-sharing AnimationSet with a 300 duration and a LinearInterpolator, so the name wrongly suggests the method only accepts alpha animations. `createAlphaAnimation(float f, float t, long duration)` passes `f` and `t` straight into the AlphaAnimation constructor, and the terse names hide that they are the start and end alpha. I'll rename them to `animations`, `fromAlpha` and `toAlpha`. These are private static methods, so callers are unaffected.

The same cleanup applies elsewhere. In AdHost, `setVisible(boolean b)` becomes `visible`. In the JavaScript interface, `setAdId(String ad)` becomes `adId`, and `openIntent(String intent)` becomes `url`, both in the interface and in the implementation. The implementation treats that value as a URL: it runs it through `buildUrl`, parses it into an ACTION_VIEW Intent, and logs it on failure. Renaming a Java parameter does not change how the bridge is called from JavaScript. This is a pure rename, so existing tests should pass unchanged.